In the month plan feedback list, deleting an entry can remove the wrong row from the screen. The request sends the chosen item's oid, but when the server confirms success, the list drops whatever item is selected at that moment. If the user selects another entry before the reply arrives, the wrong row vanishes while the deleted one stays. The row removed locally must be the one actually deleted.

Right now the delete path checks that `selectedFeedBack` belongs to the current staff (its staff oid against the "staffOid" pref). It then calls `ApiRequests.removeValueObject` with that item's oid. Later, in the handler, once `deleteResult.getResult().isSuccess()` is true, it runs `feedBacks.remove(selectedFeedBack)`. The reply is asynchronous and `selectedFeedBack` is a shared field that changes whenever the user picks another item. So the handler reads whatever is selected when the reply arrives, not what was sent to the server.

I'll keep a separate field, `deletingFeedBack`, that I set right before the request, and use it both for the oid and for the local removal. Passing the item through the request would mean changing `ApiRequests` or the message payload. That is a wider change, since `msg.obj` already carries the `DelImageResultBean`. One field doesn't cover two deletes in flight at once. That is probably rare, and I'm leaving it. A test should select A, delete it, select B before the reply, and check that only A leaves `feedBacks`.